In the delivery-status polling job, the numeric id read from the approved DNS entry sits in a local with a generic, meaningless name. The same value is compared against the TV's selected DNS id and then passed on into the approved DNS record. Give it a name that says what it holds, so this approval check is easier to read and review, with no change in behavior.

In `PollDeliveryStatusJob`, the approval path reads `dnsId` from the DNS object and unboxes it into a local called `longValue`. That local is used twice. First it is checked against `pairingDnsOption.id`, together with the URL checks that `dnsUrl` matches the selected option's URL and `baseUrl` matches `dnsUrl`. Then it is passed to `TvPairingApprovedDns` when `ApprovedState` is built. The name `longValue` only repeats the type. Anyone reviewing the "must be the DNS this TV selected" condition has to trace back up the deeply nested code to learn it is the DNS id, and that condition is the line that matters most here.

I am renaming it to `dnsIdValue`. It stays close to `dnsId`, the boxed value it comes from, and it reads clearly beside `pairingDnsOption.id`. I could instead use `dnsId.longValue()` directly at both sites, but that drops the single unboxing point and makes the long condition line longer. I could also restructure the nesting, but that is a larger change than this needs. The rename touches the declaration, the comparison and the constructor argument, and nothing else in the method changes. No new test is needed. Any existing tests of the approval path should pass unchanged.